The slider's settle gesture handler does not compile. The class is used as a suspend function taking an AwaitPointerEventScope, and it calls pointer helpers such as awaitFirstDown, the slop wait and horizontalDrag on that scope parameter. The compiler rejects this because the scope restricts suspension. The class should build again without changing how it behaves: thumb choice on press, slop handling for mouse and touch, mirrored deltas in reverse layout, and the end/cancel interaction with settling afterwards. It should also keep its public shape so existing callers still work.

Right now invoke is an ordinary suspend override that receives pointerScope as a parameter. It calls pointerScope.awaitFirstDown, pointerScope.awaitSlop and pointerScope.horizontalDrag. AwaitPointerEventScope is marked as a restricted suspension scope, so its suspending extensions may only be called from a suspend function or lambda whose receiver is that scope. A plain override with the scope as an argument does not qualify, which is why the build fails. Calling something like pointerScope.gesture() straight from invoke would hit the same rule, so I can't move the body into an extension and call it directly.

My plan is to move the whole body into a private suspend extension on AwaitPointerEventScope, called gesture. A stored suspend lambda with that receiver wraps it, and invoke just calls the lambda with pointerScope. Invoking a function-type value is a normal call, so the restriction no longer applies at the entry point. Inside gesture every helper call runs on the receiver. I could drop the suspend-function-type supertype and expose an extension instead, but that would probably break whatever passes this object to pointerInput, so I keep the class signature.

Inside the extension, the existing local named viewConfiguration shares the name of the receiver's property, so I read it as this.viewConfiguration. The helper awaitSlop already has to be an extension on the scope for these calls to resolve. That needs a check wherever it lives, along with MouseSlopFactor. A test should pin down that behavior is unchanged. The press should pick the nearer anchor, with ties broken by startOffsetRef. The mouse slop should be scaled. Deltas should be negated in reverse layout. A drag that is cancelled or unsuccessful should still end as Cancel and then settle.